The MAX interstitial listener, like the other ad callbacks, is still bound to the old movies host and its Vungle ad controller. Link playback now lives in the player links adapter and its link view holders. The callback should work with those, so that hiding a MAX interstitial still starts playback of the chosen item from a link row.

Right now MaxInterstitialListener holds a MoviesHost.VungleAdController. In onAdHidden it reaches through host.outer and calls playMovie with the stored MediaItem2, then requests the next ad, because a MAX interstitial is used once per load. The related callbacks are being moved over together. VunglePlayListener and PlayAccessObserver now take a PlayerLinksAdapter.LinkViewHolder. IronSource, Google and Unity callbacks take the PlayerLinksAdapter itself. If this listener kept the old controller type, it could no longer be built from the view holder that the link flow passes around.

The smallest fix is to change the field, the constructor parameter and the local in onAdHidden to PlayerLinksAdapter.LinkViewHolder. The body stays as it is. This relies on the view holder exposing an outer reference to the adapter, and on that adapter having playMovie. PlayAccessObserver and VunglePlayListener already use it that way, but I still need to check that the rest of onAdHidden resolves against the adapter. That includes any sessionManager or config access used to reload the ad. Whoever creates this listener must also now pass a view holder. A test should pin down that hiding the ad plays the exact item given to the constructor, and that a new load is requested afterwards.